The two request-approval tests in Yd_PhTest, anApprovedRequestJoinsTheTemporaryGroup and aRequestShowsTheAskersSex, each repeat the same six-line setup. Each one creates a temporary group (晨跑组) with a fresh number, has another runner and the signed-in runner both join it, and marks the signed-in runner as the group's leader. Because the scenario is copied, a change to how a leader or a pending request is set up has to be made twice, and the two copies can drift apart. The setup should live in one place so that each test states only what is particular to it.

Each of the two tests builds its scenario the same way. It makes a cusnumber of "L" plus unique(), inserts a t_institution_unofficial row named 晨跑组, and runs Data_MyLsb_Add for the other runner and then for me. It then sets unstate=1 on t_member_ordinary for me, with a comment saying this makes me the group's leader. The first test goes on to use the group number it created. The second test never uses the number, and between making the runners and adding them it changes the other runner's UserXb to '女'.

I want a private static helper in the test class. It takes the asker's id and the leader's id, builds the group, adds both people in the same order, promotes the leader, and returns the group number. Returning the number keeps it available to the first test, and the second test can simply ignore it. I am passing the ids in rather than creating the runners inside the helper, because the sex test has to update User_Info between creating the runner and adding them to the group. It also lets each test choose its own runner names ("sq他"/"sq我" and "xb她"/"xb我"). Within a test, the order of the runner() calls stays as it is: other is assigned first, and the leader's runner() call is made while building the helper's argument list. Data_MyLsb_Add must still run for the asker before the leader, as it does today. I am leaving that order alone rather than checking whether it matters.

This matches how other test classes are being cleaned up, where a repeated sequence becomes a small documented helper: bind in Sale_LstTest and edit in EscTest. I will write a one-line javadoc saying that the leader leads the group, the other asks to join, and the group's number is returned.

The tests' assertions do not change. The title is still "成员加入审核", the request list still has one row, and the name label still reads "xb她(女)". The rewritten tests should pass exactly as before, and that is the check that the helper reproduces the original setup step for step.